When the splash screen cannot check the saved login (for example, the server sends back something that isn't a valid reply), the error panel with the logout button should appear in place of the splash content. Today it does not, so the user can end up stuck on the splash screen. This happens in both layouts the screen can use.

In both branches of MITSplashActivity's setup, one for the layout activity_splash_check_internet and one for activity_main, splashLayout is assigned with findViewById(R.id.errorLayout). That makes splashLayout and errorLayout the same view. Each branch first hides errorLayout with View.GONE. Any later code that switches between the two, probably hiding splashLayout and showing errorLayout on a failed token check, is toggling one view. The splash content is never hidden, and the error panel depends on whichever visibility call runs last. The fix is to look up R.id.splashLayout in both places. I should confirm that both layouts define that id. Otherwise findViewById returns null and the toggle would crash.

I'm keeping the existing view-based toggle rather than restructuring it. The mix-up is a single wrong id copied into two places, so only those two lookups change. A test should build the splash activity against a server that answers with a broken reply. It should wait for errorLayout to become VISIBLE, then click btnLogout and check that the login page opens and the saved auth token is gone.